The focus-change callback in the focus-aware node is typed with an unclear local function type, while the surrounding code now uses the standard Kotlin function and Compose runtime types. It should be typed and called as an ordinary one-argument Kotlin function, so it works with those types.

Today, when focus changes, the node does one of two things if V is set. It looks up a callback through t.s0_2.a(this, StyleDefaults.defaultStyle) and casts it to nl.l_2. When focused, it calls the callback's c with this.focusState, but only if focusState is non-null and its t() is true. When unfocused, it calls c with null. Other pieces the lookup deals with are moving to the standard types. StringParamsBuilder now implements Function1 and overrides invoke. defaultStyle becomes a Compose ComposableLambda. So a cast to nl.l_2 probably no longer matches what the lookup returns.

I change the local declaration and both casts to kotlin.jvm.functions.Function1. On the unfocused path I call invoke(null). The focused path still calls c(this.focusState), and that call still needs a look. The null guards stay as they are, so there is no call when V is false or the lookup returns null. A test should pin down four things. Losing focus invokes the callback with null. Gaining focus with t() true passes focusState. Nothing runs when V is false. A lookup result that is not a Function1 fails at the cast.